The countdown widget tests render the Glance composition directly through StreakStateLoader. That skips the receiver and the RemoteViews a launcher actually gets, so a break in that path goes unnoticed. The tests should check the real Android view that the placed widget shows.

Today `shown` in StreakStateLoaderTest stores a snapshot and calls `StreakStateLoader().render(context, WidgetComposables.smallWidgetSize)`, which returns a Glance `EmittableWithChildren`. The assertions therefore run against Glance's internal tree, not against what the widget displays. A wrong receiver, an update that is never delivered, or a RemoteViews translation bug would all pass. WidgetTapTest and WidgetUpdaterTest have the same gap, so I'm moving all three onto a shared `showWidget(context, receiver, size)` helper. It places the widget for the given receiver and returns the inflated `android.view.View`.

`shown` then returns a `View`. The existing `texts()`/`all()` helpers probably need View-based versions, and that still needs a look. The snapshot setup stays the same: `storeSnapshot` with the optional `examDateIso` extra. The tests should still pin down the countdown text for a set exam date and the fallback when the date is missing. With the extra empty, the snapshot must omit the field entirely, which it does.